The binding classes across the app still depend on scattered in-house helpers for loading drawables and setting button backgrounds. These helpers live in inconsistent packages such as databinding, bindingadapters, resources and compat. The R class import is also inconsistent, with some files using app.R where others use uk.co.mirashowers.R. The bindings should rely on the standard AndroidX equivalents and the one app R class, so they compile consistently and nobody has to maintain duplicate helper code. Behaviour must stay the same: the action button still switches background and text colour with the updating state.

In PairedProductsBinding the rebind logic picks a drawable with ContextDrawables.getDrawable, choosing the selector or the disable rounded-corner background depending on isUpdating. It applies that drawable through ButtonBindingAdapter.setButtonBackground whenever dirtyFlags hits the 0x1a mask. It also imports R from app.R, while the other bindings I'm touching import uk.co.mirashowers.R. The wrappers are thin, and AndroidX already provides the same operations. AppCompatResources.getDrawable resolves a drawable from a context, and ViewBindingAdapter.setBackground assigns a view background. So I'll switch to those and drop the custom imports, rather than unify the helpers into one in-house package.

The mask logic, the comment noting that the 0 and null defaults are never applied, and the colour lookup through getColorFromResource all stay untouched. Only the source of the drawable and the setter change. One thing I still need to check is that the old setButtonBackground didn't do anything beyond setting the background, such as handling padding or a null drawable specially. If it did, ViewBindingAdapter.setBackground could render differently. AppCompatResources may also inflate vector or tinted resources slightly differently from the old helper, which matters for the two rounded_corner_dark_grey_radius_4dp drawables.

The same swap runs through the sibling bindings: FlowRateBinding2, ControllerScreenBinding and PresetEditBinding. There ClickListener moves to a listener package, handleClick becomes onClick, and the TextBindingAdapter callback types become TextViewBindingAdapter ones. The remaining bindings and any code still referencing the old helpers need a sweep, after which those helper classes can probably go. A test should pin down that, for both values of isUpdating, the action button ends up with the expected background drawable and text colour, white for true and greyish_two for false.